The heartbeat policy name "HSP3_TEL_HEARTBEAT_1" is typed out as a raw string in several classes, and the "_DEBUG" suffix is repeated inline too. A typo or a rename in one place would quietly break heartbeat startup or default lookup. The name should be defined once and shared everywhere.

In ConfigurationManager, once PolicyUtils.getPoliciesFromConfig returns a non-null map, the code looks up "HSP3_TEL_HEARTBEAT_1" and starts the heartbeat with that policy before calling db.updatePolicies. The same literal also appears in SystemEventReceiver's boot handling and in DatabaseManager, both in the default-policy switch case and in the supported data types array. Nothing ties these copies together. If one drifts, the boot path or config processing falls back to defaults, or skips the heartbeat, with no error.

I'll keep the name on HeartbeatManager as HEARTBEAT_DATA_TYPE, since that class owns the heartbeat behavior, and point every user at it. The switch case in DatabaseManager needs a compile-time constant, so it has to be a static final String, not a computed value. Its value must stay exactly the same so stored policy rows still match. While I'm in DatabaseManager, the inline "_DEBUG" checks move to DEBUG_MODE_POSTFIX; that constant still needs a look to confirm it equals "_DEBUG". A test should check that the constant's value is unchanged and that a config containing that key starts the heartbeat.